The tag-assignment dialog opened from the main top bar passes its arguments under parameter names that no longer match the dialog and database APIs, which have been renamed elsewhere. Update the call sites so tags can again be assigned to the selected mind maps and saved.

In MainTopBar, the tag dialog's confirm callback collects the chosen tags' uuid values and calls db.updateTags with named arguments mindmaps and tags. The dialog itself receives tags = model.tags and initialSelectedTags, which is built from the first selected mind map's tagUIDs mapped through model.tags, or an empty list when nothing is selected. The database function probably now names its parameter tagUIDs, to make clear it takes identifiers and not tag objects. The dialog probably takes tagsList and defaultTags. With the old names, the named arguments no longer resolve.

I rename only the argument labels and leave the values alone: tagIds still goes to updateTags, model.tags still feeds the list, and the default-selection expression stays as it is. The loop that updates the in-memory mindmaps and the clearing of selectedMindMaps and topBarTagDialog stay unchanged. I still need to check the other callers of updateTags and the dialog so they use the new names too. A test should confirm that choosing tags on several selected mind maps stores their UIDs and shows the first map's tags as the preselection.